The downloader service compares incoming actions against a hand-typed "com.alvidor.guitarsongbook.ACTION_LOGIN_AND_RESTART" string, in two separate places. The service handlers use loose string keys in the same way. A typo or a rename on one side would quietly break login-and-retry with no compiler warning. The service should refer to the same shared definition that the rest of the app uses.

At present DownloaderService writes out the login-and-restart action string literally twice. The first copy is the check in the handler that recognises the internal login action. The second is in loginAndRestartAction, which queues a login intent ahead of the failed one so that IntentService checks credentials before the original runs again. Nothing ties these two literals to each other, or to the code elsewhere that may start this action. If one copy drifts, the login intent falls through as an unknown action and the retry goes ahead without the re-login. The handlers show the same habit with the search query extra and the advanced-search extras. I am moving all of these to named constants.

AbstractListFragment is where list-related action and extra names are collected. I will probably point both spots at AbstractListFragment.ACTION_LOGIN_AND_RESTART, assuming it keeps the exact string value. I could also keep a private constant in the service, but that would still leave the fragment side as a separate copy. The string value has to stay the same, or any other callers still using the literal will stop matching, and those still need a look. A test should queue the login-restart intent and confirm that the login branch runs before the original intent is reprocessed.